The script editor's help panel saves its show/hide choice under a key typed out by hand in the editor, not the one the main screen uses for the same setting. The two can drift apart. The editor should use the same help preference as the main screen so one choice controls both.

Right now updateHelp() and toggleHelp() both read and write the preference through the literal "help_on", which appears in four places. An absent value defaults to true, so help shows. toggleHelp() flips the value with commit() and sets the visibility of webview_container. The main screen already defines MainActivity.DISPLAY_HELP for the help setting. Keeping a separate literal here means a typo or a later rename would quietly split the two screens' state. I could add a local constant in this class instead, but that still duplicates the key. Pointing all four uses at MainActivity.DISPLAY_HELP gives one source of truth.

I need to check what DISPLAY_HELP actually holds. If it is not "help_on", anyone who already hid help in the editor will see it again, because the default is true. That is probably acceptable. The default and the synchronous commit() behaviour stay the same. A test should check that hiding help on one screen keeps it hidden in the editor on the next onCreate, and that a missing preference still shows help.